The shop screen's image handling is hard to read and maintain. The image display options and the call that loads each entry's picture go through short, unclear method and class names, so nobody can tell what scaling, caching or fade-in settings are in effect. The fragment also still relies on an older utility package for logging and density conversion, while the rest of the app is being moved to a shared client utility package. I want the shop screen rewritten in readable terms that match the other fragments. Image sizing, loading and logging must behave exactly as they do today.

Today ShopFragment builds a static image options object in a static block. It uses a builder whose calls all carry one-letter names: one setter receives an EXACTLY scale value, one receives Bitmap.Config.RGB_565, a b(true), an a(false), a displayer built with 300, and a final a() that produces the options. When an entry scrolls into view, AppGraphAccess.get(...) is chained as .a(url).b(new ImageLoadListener(progressBar)).a(imageView). Nobody reading this can tell which flag means what. In resizeImage, padding goes through DisplayUnits.convert and logging goes through lib.android.common.util.Logger.

The readable equivalents come from the image library's own builder vocabulary. The settings are an EXACTLY image scale type, an RGB_565 bitmap config, in-memory caching turned on, no view reset before loading, and a fade-in displayer of 300. The load chain becomes load, listener, into. This is a rename only, and each argument must keep its value. The main risk is pairing a one-letter call with the wrong setter, for example swapping the b(true) and a(false) flags. So I will map each call by the type and position of its argument, and make sure the result matches the same block in VideoFragment, which gets the identical treatment. I still need to check that whatever AppGraphAccess.get returns really offers load, listener and into with these argument types.

I will not bring in a new image-loading helper or change the shape of the code. The smallest change that makes the code readable is to swap the unclear names for the library's real API and the shared garrinex.client classes. Any redesign would make the same-behaviour check much harder. For the same reason, DisplayUnits.convert becomes DeviceUtils.dpToPx and the padding arithmetic stays exactly as it is. I still need to confirm that dpToPx returns the same result as convert for the same input. If it differs, the width and height set on each shop image shift, and so does the width that ImageSizeListener computes with dpToPx and passes into resizeImage. The same goes for Logger: the call Logger.debug(TAG, "new Height:", height) passes several arguments, so garrinex.client.Logger must accept that form and debug and info must keep their meaning.

This belongs to a wider sweep across other files. VideoFragment gets the same options block and moves its logging onto Logger. ImageSizeListener and ItemLayoutListener switch their padding conversion to DeviceUtils.dpToPx. EntryViewsTask uses the same load, listener and into chain for its first images. NewsDetailFragment moves its logging to the shared Logger as well. Every file needs its imports swapped, and the old util imports should disappear from this fragment completely.

Tests should pin down resizeImage. For a given image width, origin width, origin height and set of paddings, the resulting layout width and height must be the same before and after the switch. Tests should also confirm that the built options report EXACTLY scaling, RGB_565, memory caching on, no reset before loading and a 300 fade. Finally, an entry that becomes visible should still start its load with the progress bar listener attached.